Adding a word to the word note from the test screen can crash when the server refuses with a 403. An unreadable or non-JSON error body, or a response without a status, kills the activity. Also, every refusal except a duplicate currently shows the "added" message, which misleads the user. The screen should stay up, keep the duplicate message for FA1011, and show a failure message for other refusals.

In TestNewWord's 403 handling, the error body is read inside a try that only catches IOException. The Gson parse happens after that block. If reading fails, jsonData stays null and the result is probably null, so addWordNoteResp.getStatus() throws. If the body isn't valid JSON, GsonUtils.fromJson throws a JsonParseException that nothing catches. Even with a parsed object, a missing status reaches toDisplayDialog as null, and status.equals("FA1011") throws. On top of that, toDisplayDialog defaults to add_word_note_OK, so any non-FA1011 status tells the user the word was added.

I'll move the parse into the same try, catch IOException and JsonParseException together, and pass null when there is no response object. toDisplayDialog will compare as "FA1011".equals(status) so a null status is handled. An empty status keeps the OK text, and anything else, null included, gets "add word note fail!". DictContent, BottomDialog and AnswerSheet have the same read-then-parse pattern and get the same parse fix, and DictContent and BottomDialog also get the failure message so those screens behave alike. Tests should cover four cases for a 403: a malformed body, a missing status, FA1011, and some other code. None of them should crash, and each should show the right message.